When cell spacing is non-zero, the rounded corners on collage cells come out uneven. The photo views are the cell less the spacing, but their outlines are sized for the whole cell, so some corners are rounded and others still show photo. All four corners of every cell should round alike.

Today LayoutBuilder gives each ShapeImageView the full collage size w and h as its layout size. ShapeImageView then clips with shapeInfo.path, the template path built for the whole cell. The view itself is cellW by cellH, which is the cell less the inner spacing. The outline is therefore larger than the view and shifted against it. The corners nearest the origin get rounded, while the far corners fall outside the view and show photo. Trimming the path after the fact would be fragile. My plan is to have the view rebuild its clip path with buildShapePath at the layout size it is given. LayoutBuilder then works out a layout size from cellW and cellH divided by the shape's width and height percentages. At that size the percentages yield the view's own size, to within the rounding of Math.round.

The existing BackgroundTest already checks that rounder corners show fewer photo pixels, but that passes even when only some corners round. I'll add a check that draws cell 1 into a bitmap and asserts zero alpha two pixels in from each of the four corners. That pins the symmetry directly.